List item view types are written as bare numbers like 1801, 1802 and 18001 wherever items are built, and again wherever adapters pick layouts or click handlers branch. Give these types names so that producers and consumers cannot drift apart unnoticed, and so that readers can see what each value means.

In this fragment, the loop over mImageSubInfoDTO's data wraps each DataBean in an ImageMultiListDTO tagged 1801. The pager adapter, MatchPageAdapter, chooses NormalViewHolder when viewType equals 1801 and falls back to AdViewHolder for anything else. MainPicItemAdapter registers 1801 and 1802 and casts the object to a DataBean under 1801. Nothing ties the literal here to the one those adapters check. A typo would not fail to compile. It would show up as the wrong holder or as a ClassCastException at runtime.

I'll use ImageMultiListDTO.TYPE_NORMAL here and mirror the same change at the other sites: the Pic and Home DTOs use TYPE_NORMAL, the ad type becomes TYPE_AD, and GroundMultiDTO's 18001 becomes CONTENT. I'm putting the constants on the DTO classes rather than in one shared table because each adapter casts a specific DTO, so the type belongs next to it. The values have to stay numerically identical, since this is a pure rename and behaviour must not change. A check should confirm the normal cards still inflate item_match_banner_card2.